Drawing the title bar, soft-key bar, menu and scroll bar looks up the theme style again on every paint. The menu does this for each item on each frame, and getting the soft-key bar height does it too. These styles do not change while a screen is alive, so the repeated lookups are wasted work on a constrained device. Each style should be read from the theme once and then reused.

Right now getBarStyle in Atmosphere hands every request straight to Resources.getInstance().loadResource(name, null), and that includes the one from the soft-key height calculation. The menu paint loop goes around getBarStyle and calls loadResource("Menu", "selected" or null) once per item, so opening the menu repeats the theme lookup for every row on every frame. Screen's scroll bar paint calls loadResource("ScrollBar", null) every time too. The fix is to memoise. In Atmosphere I add a Hashtable keyed by style name. I route the menu through getBarStyle with a dotted name, "Menu.selected", and split it at the first dot into the resource name and the state passed to loadResource. That way one keyed cache covers both the plain and the state variants, and I don't need a separate field for each combination. Screen has only one style, so a lazily set field is enough there.

Edge cases: a name with no dot passes null as the state, which matches today's calls. If loadResource ever returned null, that result could not be cached, because Hashtable.put throws a NullPointerException on a null value. The cache lives in each Atmosphere instance, so a theme switch at runtime would probably keep stale styles until a new Atmosphere is built. That needs a look if themes can change live. A test should check that repeated getBarStyle calls return the same instance, and that "Menu.selected" resolves to the same style as loadResource("Menu", "selected").